A call such as `super.get(0).trim()` inside a class that extends `ArrayList<String>` compiles to bad bytecode. The result of a super-invoked generic method is left as its erased type and never cast to the instantiated type, so calling a `String` member on it fails. Super calls should get the same result handling as ordinary generic calls.

In IRTranslator, the ordinary method-invocation path builds `invoke` and then, when `method.isParameterizedMethod()` and the return type is a reference type, casts the result to the instantiated type unless that type is already a supertype of the erased one. The super-call branch, in both the unqualified case and the `ClassName.super` case, returns `invokeSuperExpr(C, m, i, args)` directly and skips that step. `super.get(0)` therefore has type `Object` in the bytecode, and `.trim()` on it fails.

I want to move the cast logic into its own helper, `castGenericResult(invoke, method)`. The normal path returns through it, and both super branches wrap their `invokeSuperExpr` in it. That keeps a single copy of the supertype check instead of pasting it into the super branches. Static super calls also pass through the helper, and the same condition decides whether a cast happens. The test should cover a subclass of `ArrayList<String>` whose `first()` returns `super.get(0).trim()`, run end to end so that it prints "t".